The offline cache and sync repositories expose their suspending operations as cacheTemplate2, cacheEnvelope2 and syncEnvelope2. These odd suffixed names don't read like the rest of the API. Callers should be able to use the plain names cacheTemplate, cacheEnvelope and syncEnvelope, which say what each operation does.

OfflineCacheRepository overrides cacheTemplate2 and cacheEnvelope2. Each wraps a delegate's callback-based call in suspendCancellableCoroutine and resolves to true on completion. Each resolves to false on onError or on a synchronous throw. SyncEnvelopeRepository does the same for syncEnvelope2. The "2" suffix is unclear and adds nothing. The bodies already call the delegate methods by their plain names, so the suffix reads like a leftover. I'll rename the overrides to cacheTemplate, cacheEnvelope and syncEnvelope and leave the bodies and doc comments alone, since the behaviour doesn't change.

Because these are overrides, the interface declarations probably need the same rename, and so does every call site, such as view models or use cases. I'll look across the project for any remaining references to the suffixed names. Tests should cover each renamed method. Each should return true when the delegate's success callback fires and false when onError fires or the delegate throws synchronously.